The recommendation bottom sheet relies on a view model from the app's recommendation package, pulled in under an import alias. The sheet needs its own small view model next to its adapter in the recommend package, holding an optional recommendation payload that starts empty. When the personalisation router opens the sheet for a custom action, it should show with an empty list, its close button should dismiss it, and "view all" should still navigate when nothing has loaded. This matters because the sheet should work on its own without the wider recommendation flow.

Today RecommendSheetDialogFragment imports app.recommendation.RecommendationViewModel under the alias RecommendViewModel and gets it through ViewModelProvider(this), scoped to the fragment. It reads recommendLiveData in three places. The lazy adapter builder, createAdapter, turns the current value into products or falls back to an empty list. onViewCreated observes it non-null into applyItems. onViewAllClicked passes null products when there is no value yet. A comment next to the adapter assignment also names recommendLiveData, because the lazy builder reads it.

I want the sheet to own a plain view model in the recommend package, beside RecommendAdapter, exposing a MutableLiveData<RecommendationModel2?> called recommendations. It needs a no-argument constructor so the default provider can build it. I could keep the alias and go on using the app.recommendation class. But that ties the sheet to whatever that model carries and however it is built. It is probably tied to other screens, which still needs a look before I touch it. A separate class keeps the sheet self-contained and leaves the existing model alone. In the fragment, only the import, the three reads and the comment change. The nullable value fits the existing handling: an empty adapter list at first, null products for "view all", and observeNonNull skipping null emissions. Nothing fills recommendations yet, so the sheet will open empty.

A test should drive QuinUtil.routeCompletion with a custom Action2. It should wait until a RecommendSheetDialogFragment is attached, click the close button through the BottomSheetRecommendsBinding, and check that the sheet is gone. That proves the view model builds and the sheet opens without data. The same test can cover the promotion branch of the router: empty campaign HTML shows nothing, and real HTML opens a single DialogPromotionFragment that loads the HTML and copies the code to the clipboard.